The workers no longer compile against the current EnsembleWorker_Base, because the base class's inherited fields have been renamed. DifferenceStatsWorker still sets its name, category and description and reports failure through the old field names. It needs to build again, with its behaviour unchanged.

DifferenceStatsWorker's constructor fills in workerName, workerCategory and workerDescription from entries in stringTable. Its failure handler logs the exception with ExceptionMonitor, sets success to false and stores e.getMessage(). The sibling workers are moving to title, category and description for metadata and to workSucceeded for the failure flag. SegyExportWorker and BandPassFilterWorker also switch from params to parameters, and RefractionSession.current() becomes getInstance(). So the base class probably renamed these members, and this class has to follow. Adding alias fields in the base class would be the other option, but two copies of each value could drift apart. A direct rename is cleaner.

The mapping is one-for-one. The same stringTable indices (20, 17, 10) and the same error path stay as they are. Nothing else in this worker touches params or current() that I know of, but I still need to check the rest of the file. A test should assert the title, category and description values after construction, and that a thrown exception leaves workSucceeded false with errorMessage set.